In ContactUsFragment, the third paragraph of the contact screen is built from three styled pieces held in locals named str1, str2 and str3. Those names say nothing about what each piece holds, and the comment about the leading newline refers to str3 by that meaningless name. Anyone editing the contact copy or its colors has to read each string literal to tell the pieces apart. The wanted outcome is locals named for their role: the information sentence, the email address and the closing text. The rendered text, colors and spacing must stay exactly as they are now.

Right now the third paragraph is assembled in a SpannableStringBuilder. The first piece is the gray "Para más información..." sentence. The second is the red "info@fc.example." address. Then comes a bare "\n", and last the gray closing text, which itself starts with "\n". The builder goes to the third TextView as BufferType.SPANNABLE so the ForegroundColorSpans survive. The whole problem is naming. The three locals are str1, str2 and str3. The comment explaining why an extra newline gives a blank line before the closing text has to say "str3 itself starts with...", and that reads badly.

I'll rename them infoText, emailText and closingText and update the comment so it names closingText. I thought about dropping the locals and appending spans inline, but each piece is referenced four times: once to construct it, once to call setSpan on it, once for length() in setSpan, and once to append it. Named locals stay clearer. I'm keeping the per-piece setSpan over 0 to length() with flags 0, and I'm leaving the separate "\n" append in place, because the comment's point about the blank line still holds. This is the same kind of cleanup as the other renames going in alongside it, such as stadiumChildText becoming historyChildText and arg0 becoming params. It is not a behavior change.

Nothing outside this method refers to these locals, so no other code has to change. The edge case that matters is the span ranges. Each span has to keep using its own piece's length, because crossing names would color the wrong range or throw. A test, probably a fragment or instrumentation test, should check the third TextView's text. The gray and red ForegroundColorSpans should cover the same ranges as before, and the blank line before "¡Estaremos gustosos en atenderte!" should still be there.